The printer search listener in the printer selection presenter is documented as running on a single worker thread, but search results can come in on more than one search thread. Overlapping callbacks can corrupt the device list, the display-name counts and the view. Results must be handled one at a time.

Today `onDeviceFound` in `searchCallback` is a plain method. It drops a result when `view` is null. Otherwise it appends the printer to `devices` and the view and updates `nicknameBuffer` and `selectedCount`, which `onStart` reads later. The doc comment says this runs on "a worker thread", as if there were only one. If several searchers report at once, those read-modify-write updates can interleave. That can cause lost counts, duplicate or missing entries, or a view check that races with detach.

The smallest fix is to make `onDeviceFound` synchronized on the listener instance, so each callback runs whole. I choose this over per-field locks or concurrent collections because the counts and the list must change together. I also update the comment to say the callbacks run on the search threads, one at a time. I still need to check whether `onStart` or `detachView` touch these fields without the same lock. A test should fire `onDeviceFound` from several threads and check that every device is counted exactly once.